The media repository's method names say nothing about what the methods actually do. For example, the call that downloads a file is called loginUser, and the one that deletes an upload is called fetchProfile. The use case has to carry a warning to trace calls by mapping rather than by name. Names and parameters should describe the real operations, so that calls can be followed directly from view model to repository.

Each use-case method forwards its arguments unchanged to one repository call, but the names disagree at every layer. downloadFile goes to loginUser with a URL and output path. requestByEmail goes to fetchItemsByType with a credits value and an email. getFilesPage goes to fetchCategories, whose implementation handles UnMix credits. The interface parameter names (pageNumber, pageSize, categoryId, search, sort) also misdescribe the implementation's own parameters (pageNo, start, songIndex, name, status). Reading the code means keeping a translation table in your head, and the use-case KDoc and an implementation comment spell that out.

I will rename each interface method and its parameters to match the implementation's behaviour: getSeparationFiles, getUnMixCredits, downloadFile, checkUploadedFile, deleteUploadedFile, getAllSongList and registerUser. I will also align the use-case and view-model names, rather than adding more comments. fetchSongsByCategory, uploadFile and uploadMultipartFile keep their names. The overrides, the use-case delegations, the view-model calls and the comments that cite old names all have to move together. The use case's getUnMixCreditCounts probably needs a look to confirm it forwards to getUnMixCredits. Behaviour should not change, so a test with a mocked repository should pin down that each use-case method calls the matching repository method with its arguments in the same order.